Several helper methods in SPMLBase store a result in a local variable only to return it on the next line. This makes them noisier than they need to be and trips static-analysis warnings about redundant locals. The goal is to tidy these methods so they return their values directly, with no change in behaviour.

The random alphabetic and numeric string builders each end by copying sb.toString() into a retVal local and returning it. getUserManagerService and getRoleManagerService do the same thing: they put the result of getService in a typed local (usrMgr, roleMgr) and then return it. None of these locals is read anywhere else, logged or checked, so they add nothing. Returning the expression directly is the smallest fix and matches what analyzers suggest. Since getService is generic over the class it is passed, the return type still comes through without a cast. I am only touching these four spots, and none of the random-generation logic.

The behaviour stays the same, including the checked Exception that the service getters declare. No callers need to change. Existing tests should keep passing without edits. At most, a test could confirm that the random string helpers return strings of the requested size, built from their character sets.